Every spaced arrangement in the UI (rows, columns and grids across discover items, cloud connections, song lists, smart mix and replay screens) builds its alignment callback from a class just called `o`. That name says nothing about what it does, so the layout code is hard to read and search. I want every call site to use one clearly named alignment type, with layout and spacing behaving exactly as before.

Every spaced arrangement is built as SpacedArrangement with a spacing value, the flag true, and new o(11) as the alignment argument. The integer 11 probably selects which alignment behaviour the lambda applies, but the class name `o` hides that. The spacing values differ by call site (12, 14, 16, 8, 6), while o(11) is the same everywhere. In DiscoverItemContent two row policies passed to gh7.a use it, and similar code appears in CloudConnectionsKt, SmartMixScreensKt, ReplayComposablesKt and the Kotlin songListItem.

I am renaming the class to AlignmentLambda and updating every reference. I am not introducing a wrapper or a factory, because that would add a layer on the call path for no gain. The integer argument stays 11 everywhere, so nothing changes at runtime. A local that was typed `o`, such as spacingAlignment in CloudConnectionsKt, needs its declared type updated as well. Other unlisted files also reference `o`, so I will grep for any leftover `new o(` or `o(` constructor calls before building. Compilation is the main check. A layout snapshot or spacing test on one of these rows would confirm the item gaps are unchanged.